The fee settings view interface is called BaseView, the same simple name as mvp.BaseView, which it extends. Code that uses both is confusing and has to write one of them fully qualified. Several other view interfaces also carry names that don't match their screens: AttendanceView and DateTimeHelperType. Each view interface should be named after the screen it serves.

Right now PaymentSettingsPresenterImpl is bounded by feesettings.BaseView, and that interface extends mvp.BaseView. So the same simple name means two different things depending on the import. The four fee settings activities implement it and inject PaymentSettingsPresenterImpl<BaseView>. FeeRecordView extends it by writing out the full name feesettings.BaseView. I'll rename it to FeeSettingsView, which matches its doc comment about the fee settings screens. Keeping the old name with a different import would leave the confusion in place.

The rename has to reach everything that refers to it. That includes the presenter's type bound, the imports and implements clauses in PaymentSettingsActivity, TaxDetailsActivity, CaretakerSettingsActivity and PaymentNotificationsActivity, their injected presenter types, and FeeRecordView's supertype. The Dagger bindings that provide PaymentSettingsPresenterImpl<BaseView> probably need the same change, so I still need to check them. In the same pass I'll rename the misnamed views to EnquiriesView, PaymentsListingView, CouponCoursesView, HomeworkDetailView and HomeworkStudentsView. Nothing's behaviour changes, so a clean compile with the dependency injection resolving is the real check.